Text paint styling sometimes draws the wrong decorations and shadows. Underline follows the decoration just passed in, but strike-through is decided from the decoration stored on the paint, so it can reflect an earlier decoration instead of the new one. Shadow setup has the same mix: radius, offset and color partly come from the stored shadow rather than the one passed in. Every part of a decoration or shadow should come from the value just supplied, so text renders as requested. The "unspecified" color check should also use a named value instead of a bare number.

In the decoration setter, underline is computed from the incoming `mask` with `(mask | 1) == mask`, but strike-through reads `this.textDecoration.mask`. Unless that field already holds the new decoration at that point, strike-through lags one update behind. Setting underline plus line-through right after a plain decoration would then draw only the underline. The shadow setter is worse: it checks the parameter `shadow` against `TextShadow.NONE`, then takes blur radius and x offset from a local `current = this.shadow`, and the y offset and color from `this.shadow`. So the check uses one object and the values can come from another. I should confirm how and when these fields are assigned. Reading the parameter everywhere makes that ordering irrelevant, so I'll do that rather than reorder assignments.

The fix is to use the incoming values throughout. Strike-through tests `(mask | 2) == mask`. Shadow radius, both offset halves (high 32 bits for x, low 32 bits for y) and color come from the parameter. The zero-radius case still maps to `Float.MIN_VALUE`, so a sharp shadow survives. In the color setter, the literal `16L` with its comment becomes a named unspecified-color constant on `AnnotatedStringRef`. That constant probably needs to exist or be added there, and I have to check that its value stays 16. In the stroke branch I'll collapse the temporary `miterPaint` and `miter` locals into a single `setStrokeMiter` call. That changes no behavior.

Tests should apply two decorations in a row and check that strike-through matches the second, both turning on and turning off. For shadows, they should apply two shadows with different radius, offsets and colors and check that the shadow layer reflects only the second. A shadow with zero radius should still produce a shadow layer. An unspecified color should still leave the paint color unchanged.